The ball-picker class is hard to follow because several private fields have names that describe the wrong thing. Flags called "left" and "right" actually decide whether the two special ball slots can be chosen. A "facing" boolean actually swaps between two spin sequences. Sprite arrays called "state", "shadow" and "overlay" actually hold the shot ball, the shooter and the spin overlay. Two int arrays hold per-type ball counts and the list of types now present. Rename these fields so each name says what it holds. Behaviour must not change at all.

Every field I want to rename is private to this class. Other code can only reach the public ones: recentCount, pathStep, current, selected, pendingReset, pathActive and animating. So the rename stays inside this file and should need no edits elsewhere, though I'll let the compiler confirm that. I leave recentCount alone even though its name now fits the new array name less well. It is public, so renaming it would spread the change into other files.

The boolean pair is the most misleading. canLeft is set from scene.hasFlag(0) and canRight from scene.hasFlag(2). In the selection-stepping code, canRight gates selected = 6 with loadHintText(0), and canLeft gates selected = 7 with loadHintText(2). Neither has anything to do with direction. Slot 7 is the one whose sprite loads from the "3" asset of ballImagePaths[7], which is probably the fireball. Slot 6 is probably the wild ball. So I call them fireballAllowed and wildAllowed, and I'll check this mapping once against where flags 0 and 2 are defined. extraSprite is that same slot-7 asset, so it becomes fireballAsset.

For the sprite arrays, I go by what each one is used for. stateSprites is drawn at the first actor's position with the "sphere" sequence, so it is the ball in flight: shotSprites. shadowSprites follows canvas.audio.action and copies audio.shadowSprite.frame, so it is the shooter's body: shooterSprites. overlaySprites is drawn at getScreenX/getAimX and flips between moveNames[10] and moveNames[11] whenever the shooter's frame changes, so it is the spin overlay: spinSprites. That also means facingLeft is not a facing at all. It records which of the two spin sequences is active, starting true in both initSprites and the reset path, so it becomes centerSpin. savedFrame caches the shooter's current frame, with -1 meaning unset, so it becomes lastShooterFrame.

counts is indexed by ball type and changed by adjustCount. recentIds is a compact list of the types whose count is non-zero: an entry is added when a count rises from zero and swap-removed when it falls back to zero. The word "recent" is wrong here, because it is really the set of ball types currently on the board. I rename them ballCounts and boardTypes.

I considered going further, for example merging the fireball and wild handling into an indexed structure or folding the duplicated selection branches together. I decided against it. The goal is readability with identical behaviour. A pure rename is easy to review line by line, while restructuring the navigation branches would risk changing which slot is chosen first when both are allowed. Every read and write has to move together, including the swap-removal in adjustCount, pickRecent's indexing, the zeroing loop in the reset path and the declarations. A missed spot would fail to compile, which makes this kind of change fairly safe to do by hand.

No edge cases should change. Two things are worth pinning down in a test, or at least checking by hand. First, stepping past the last unlocked index, or below zero, lands on slot 6 or 7 according to flags 2 and 0 exactly as before. Second, counts and the on-board type list stay consistent through add and remove: pickRecent returns -1 when nothing is present and only returns types with a positive count otherwise. It is also worth a visual check that the spin overlay still alternates in time with the shooter animation.